The home/company owner ids for saved Wi-Fi catalog entries sit in a helper class with the cryptic name P, and some code writes the bare literals 0 and 1 instead. That makes it hard to see what the values mean or to keep them in step. They should live under a clear, descriptive name that every user and test refers to.

Today the owner ids HOME_TYPE and COMPANY_TYPE are read from P in the Utils package, and callers use them across the code. WifiManagerActivity uses them for the "TYPE" extra, and WifiAdapter uses them to pick labels and icons. The tests, including this connect tab test that seeds a WifiCatalog row for "office", use them too. WifiSettings' radio listener hardcodes 0 and 1, with only a comment saying they match P's values. I'd rather move the two ids into a small dedicated class named for what they are than rename P outright. P may probably hold other things, and that still needs a look before touching it.

Values must stay 0 and 1, because existing rows store them as owner_id. Every import of P that only served these constants has to switch over, in production code and in tests alike. Here that means swapping the import and the one insert in the test setup. The tests should keep pinning down that the company button sends COMPANY_TYPE, the home button sends HOME_TYPE, and a saved catalog entry comes back with the company owner id.